The stream screen's view model is moving to Hilt, and it needs the provider manager injected, but the manager cannot be built that way today. It also relies on unclear lifecycle and coroutine types instead of the standard ones. A real bug: when a provider is picked, its selected flag is written through the launch DAO rather than the provider DAO, so the choice never lands with the stored providers. I want the manager injectable with the application context and the selection saved with the providers. Providers should still receive requests for any entity type.

Today ProviderManager has a plain constructor taking a Context and an MVDatabase. It extends a generic class z_2 and implements a0_2, and it overrides a method named h, whose meaning is unclear. requestLoad launches its work on l0_2.b, and the comment says that is where both building the bundle and contacting the provider happen. Inside requestLoadStream, the entity is marked selected and then saved via database.launchDao().update(entity) before any client is acquired. The comment is explicit that the selection must be saved even if the provider call fails. Routing it through the launch DAO defeats that, because the stored provider rows never see the flag. The extension view model reads those rows through providerDao().observeAll().

I will make the constructor @Inject and mark the context @ApplicationContext, so Hilt can hand the manager to StreamViewModel, which is becoming a @HiltViewModel. An injected singleton-style helper should not hold an Activity. I considered wrapping construction in a module with a provider method, but the class has only two dependencies that Hilt already supplies, so constructor injection is the smaller move. The supertypes become MutableLiveData<ProviderEntity> and Observer<Any?>, with h renamed to onChanged. The body stays a TODO; I am not implementing the observer here. The dispatcher becomes Dispatchers.IO. That matches the rest of the code, which does database and package-manager work there, and the comment changes to say so.

In the when over the entity, I will add an empty else branch. The comment already promises that other entity types reach the provider with an empty bundle. Making the branch explicit keeps the when compiling if it is treated as exhaustive, which is probably the case if EntityBase is sealed. It also documents that fall-through rather than leaving it implicit. Any other call sites that construct ProviderManager by hand still need a look, since Hilt will now own its creation.

A test should pin down three things. After a load request, the ProviderEntity is stored with selected set to true through the provider DAO. That stays true even when acquiring the client or the call fails. And an entity that is neither movie nor episode still results in a request to the provider, carrying an empty bundle.